The player's reporting requests stamp every report's "data" or "time" field using a private helper whose name says only that it returns a timestamp. In fact the value is the local clock corrected by the offset learned from the server, formatted as a string. That is easy to miss, and someone reading or extending the reporting code could reasonably assume it is raw device time. I want the helper's name to say plainly that it gives server-adjusted time as text, with every report using it. What gets sent must not change.

The helper currently called getTimestamp returns the empty string concatenated with System.currentTimeMillis() plus serverTimeOffset, so the result is a decimal string of milliseconds shifted onto the server's clock. Every reporting path in the class puts this value into its parameter map right before the "random" and "terminal_type" entries. The earlier requests that carry uid or userID use the key "data". The playback, buffering, error, seek, switch and heartbeat-style reports use the key "time". None of these call sites hint that an offset is involved.

The problem is naming, not behaviour. "Timestamp" is generic enough that a maintainer adding a new report could go either way. They might reach for System.currentTimeMillis() directly and get an inconsistent, unadjusted value. Or they might use the helper somewhere that really wants local time and be surprised. The server-side correction matters because the backend presumably compares these values against its own clock. Anyone touching this code should be able to see that from the name alone.

I will rename the method to getServerTimeString. It says both things a caller needs: the clock is the server's, and the return type is a string ready to drop into the params map. I considered keeping the old name and adding a comment, but a comment does not show up at the call sites, and those sites are where the confusion happens. I also considered splitting it into a numeric server-time method plus separate formatting. That would touch every call site more heavily for no present gain, because every caller wants the string form. A straight rename keeps the body exactly as it is.

Every use inside the class has to switch to the new name. That covers all the "data" and "time" puts across the reporting methods, including the one nested inside a conditional block further down. The method is private, so nothing outside the class can call it. The compiler will flag any reference I miss. I should still search the file for any other mention of getTimestamp, for example in log messages or comments, so no stale wording is left. The related changes alongside this one add new listener interfaces and a PlayInfo class. They do not depend on this helper, as far as I can tell, so the rename stays self-contained.

As for edge cases, the computation does not change, so nothing about overflow, negative offsets or the format of the string shifts. If serverTimeOffset is still zero because no server time has been learned yet, the value is plain local time, same as before. The keys stay the same too: "data" where it was "data" and "time" where it was "time". I must not unify them while I am in here, because the backend presumably expects each report's existing field name.

A test should pin down that the outgoing value is unchanged. With a known serverTimeOffset, the "time" or "data" parameter of a representative report should parse to a long within a small tolerance of the local clock plus that offset. Checking one "data" report and one "time" report is enough to guard against a call site accidentally being pointed at raw local time during the rename.